Exporting the group diary to PDF from the diary screen no longer lines up with the shared PDF and file-storage helpers, which the other diary screens now use under new names. The diary fragment still calls them the old way. It should keep working exactly as before. The PDF is built for the chosen dates and group, and a check-only run just confirms success. On scoped-storage devices the finished PDF is copied into the folder the teacher picked, with the usual success or error message.

Right now `DiaryFragment` asks a `GradeReportExporter` to `createPdf` into `folder/fileName`. It passes the start and end dates, the group id, `0L`, the scroll flag and the tutor-hours flag. If that succeeds and `checkOnly` is set, it only shows `pdf_creation_ok`. On scoped storage it gets an `ExportResult` from `FileStorageHelper.createDocument` against `dFile.getUri()`. It then copies the temporary PDF into `exportResult.output` with `copyFile`, and shows an ok or error toast depending on the copy.

The helpers this relies on have new names. `DiaryStudentsFragment` already copies with `copyFileToStream` and reads the stream from `exportResult.stream`. So this fragment has to follow the same names. The exporter's method becomes `exportDiaryPdf`, the document opener becomes `openUriOutputStream`, and the copy and field become `copyFileToStream` and `stream`. I'm matching the new API rather than keeping old-name aliases in the helpers. Aliases would leave two ways to do the same thing, and the sibling fragment has already moved over. The argument lists stay the same, so the behaviour should not shift.

I also import `DocumentFile` and the app's `R` explicitly, as the students fragment does. The fragment uses `R.string` toasts and works with a `DocumentFile` folder. I still need to check what `openUriOutputStream` returns when the document can't be created, because a null stream would reach the copy. A test should cover three cases. A check-only export shows the ok toast and writes nothing to the picked folder. A scoped-storage export lands the PDF in the chosen folder with the ok toast. A failed copy shows `pdf_creation_error`.